The runnable that reveals the "add remote" help views is hard to read. It fetches the outer activity into two separate locals in a row. It calls setVisibility with a bare 0, which hides the intent that the views become visible. I want this cleaned up with no change in behaviour: one reference to the outer activity, and readable visibility values. Future maintainers should be able to see at a glance what the runnable does.

ShowAddRemoteHelpRunnable.run reads this$1 into a long-named local, checks that mAddRemoteHelperFragment is non-null and that mPairedDeviceMap is empty, then reads this$1 again into a second local, outer, for the rest of the body. It checks mDiscoveredDevices, treating null and empty the same. If that passes, it sets mDisplayAddRemoteHelpViews on the fragment and calls setVisibility(0) on the image, title, remote title and description views. Both locals point to the same object, so the duplicate adds noise and nothing else. The literal 0 is the value of View.VISIBLE, but a reader has to know that.

I'll keep the single name outer, declare it once at the top, and use it in the outer condition. That shortens the condition and drops the inner declaration. I'll import android.view.View and use View.VISIBLE instead of 0. Because the constant has the same value, behaviour does not change. The order of the checks stays as it is. That includes the short-circuit that avoids touching mPairedDeviceMap when the fragment is null, and the assumption in the existing comment that the map is non-null. No other file needs to change. A test, if one exists, should pin down two cases: the four views become VISIBLE only when the fragment exists, no devices are paired, and the discovered list is null or empty; and nothing happens when any of those conditions fails.